The guide dashboard fragment calls the config observable through cryptic single-letter methods, `d(...)` and `i(...)`, so a reader cannot tell what each step does. It should read with the plain RxJava operator names, matching the other fragments being tidied the same way, and its behavior must not change.

Right now `GuideDashboardFragment` subscribes to `houstonProvider.getApplicationConfig()` twice. The first call uses `d(...)` with a callback that sets the header appearance and shows the header. The second call runs the config through `i(...)`, which builds a feature list by copying before sorting, so the config's own list is not reordered. It then uses `d(...)` to create a `PagerDashboardAdapter` and attach it to `viewPager`. From how they are used, `d` is the subscribe step and `i` is the map step, but nothing in the names says so.

I will rename them to `subscribe` and `map`, the same way the grid fragment, `BaseDetailsFragment`, `LeftMenuFragment` and `AbstractFeatureFragment` are being renamed. Wrapping them in helpers would only add another layer to read through. Both subscriptions stay registered through `addUntilDestroyView`, so they are still released when the view is destroyed.

Other callers that use these letter names probably need a look too. A check should confirm the header and pager still bind when the config emits.